The camera settings tests for focus peaking (job 25) check on/off, the mono background, the sensitivity threshold and the colour, but nothing covers the smooth-surface boost toggle. Tapping "平滑面增强:关" should turn the boost on in preferences, the label and the live preview renderer, and a test should guard that.

Right now focusPeakingSettings drives the peaking screen through toggles and a sensitivity change. It then asserts that the renderer has peakingEnabled and monochromeBackground set, a threshold of 0.03632 and the colour GREEN. The smooth-surface boost is a separate toggle, labelled "平滑面增强:关" when off. No test checks that clicking it persists the setting or reaches the renderer, so a broken wiring between the preference and the preview would go unnoticed.

I am extending the existing test rather than writing a new one, because the screen is already open and peaking is already on there. The test should pin three things after the click. First, the "cam_pk_boost" preference reads true, with false as the default. Second, the label now reads "平滑面增强:开". Third, the preview renderer's microBoost flag is set. The earlier assertions stay before the click so they still describe the state without the boost, and the job 25 doc comment needs updating to mention the colour and the boost.